When a tap interrupts the camera's re-centring animation, the flags for that re-centring stay set, so the camera behaves as if it is still returning. Also, after a finger lifts, the next drag starts from the old drag point and jumps. Both should start clean.

In the tap branch of the controller I already start the emitter and clear the actions on inits.fishtouch and inits.camwidget. That cancels any running camera action, including a re-centring. But touchup and Home.movecam are set for that re-centring and are probably only reset when the action completes. A cancelled action never completes, so both flags stay true. My plan is to clear them at the same spot where the actions are cleared. I am not adding a completion hook, because the cancellation happens here and the cleanup belongs with it. Other code that reads Home.movecam still needs a look to make sure none of it expects the flag to survive a tap.

In touchUp I reset tx and ty, but not last. The next drag then measures its delta from a stale point. I will set last to (-1, -1, -1), and I need to check that the drag code treats that value as "no previous point". A test should interrupt a re-centring with a tap and check that both flags are false. It should also lift, press somewhere else, and check the first drag delta.